The links holder only keeps the original annotated text and the latest layout. It cannot carry the annotators that restyle link ranges, and it cannot hold the restyled text. Link styling (for example hover or focus state) therefore cannot be applied and read back through it. Callers need the holder to carry those transforms and expose a styled text that can be updated.

Right now TextLinksHolder has a final AnnotatedText and a StateHolder for the layout result, and nothing else. Elsewhere an annotator is a Function1 applied to a LinkStyleBuilder, which builds a restyled AnnotatedText. There is nowhere to keep those annotators per text, and nowhere to store what they produce. I'll add a List of transforms as a constructor argument and make text non-final. I'll also add getStyledText and setStyledText so the restyled result replaces the stored text. LinkStyleBuilder gets a matching getStyledText, so both holders can be read the same way. I'm not adding a separate field, because the range-clipping code already reads text to check that the layout is stale. Overwriting text probably means that check now compares against the styled text, and that needs a look.

Every constructor call has to pass a list. The existing ScreenLambdaTest cases get emptyList, and they should still pass unchanged: clipping for a single line and for wrapped ranges, no clip when the text is stale, and ScreenLambda styling through LinkStyleBuilder.